The download button in SectionAdapter4 decides whether to ask for confirmation by comparing the network type against a bare 0. The other adapters and the play listener test the same condition. Readers can't tell that 0 means a mobile connection, so the check should say so plainly and stay consistent across every place that uses it.

Right now the section_download case in SectionAdapter4 goes straight into the download path when NetworkHelper.getInstance(context).getNetworkType() != 0 or when MyApplication.onlinePlay is off. With type 0 and online play on, the user confirms through a dialog first. The comment next to it also only says "status 0", so nobody reading it learns that this is the mobile-data case. SectionAdapter, SectionAdapterV3 and PlayClickListener each repeat the same literal. Naming it NetworkHelper.TYPE_MOBILE in all four places keeps them in step. A local constant per adapter would drift.

The comparison has to stay inverted here, using != TYPE_MOBILE || !onlinePlay, because this adapter puts the direct path first. Behaviour should not change, provided TYPE_MOBILE equals the value this code now tests against, which is 0. I still need to confirm that against NetworkHelper. A test should check that a mobile connection with onlinePlay on brings up the dialog, and that other types or onlinePlay off go straight to the NetWorkStatus() check.